Callers of PopupComponent.Button do not agree on parameter names. Some pass `title` and `clickListener`, some pass `onClick`, and some already use `text` and `listener`. The popup button API should have one consistent set of named arguments. Every call site, including the service request info popup, should compile against it and behave exactly as it does now.

The service request popup builds two buttons. When `needBuyTariff` is true, a PRIMARY "create tariff" button invokes `createTariffCallback`. There is always a SECONDARY close button. Both pass the label as `title =`, and the primary one passes its handler as `clickListener =`. The button's parameters are settling on `text` and `listener`, names that some call sites already use separately (`text =` in one, `listener =` in another), so the old named arguments here will probably stop compiling.

The fix is just to rename the named arguments at each call site. The label string, button type, and callback stay exactly the same, so nothing changes at runtime. I'm keeping named arguments rather than switching to positional ones, because `type` and the listener sit next to each other and naming them keeps the calls readable. Other popups still pass `title`, `clickListener` or `onClick` and need the same rename. A test should check that the primary button appears only when a tariff is needed and that tapping it still calls `createTariffCallback`.